The private join() method in RadarCatalog binds `this` to a local variable named catalog and then reads and writes every field through it. The alias adds nothing and makes readers wonder whether another instance is involved. Clean it up without changing behaviour.

Right now join() assigns `this` to a local `catalog` and routes every access through it. That covers reading primaryAlerts and secondaryAlerts, calling isOwnAlert, and assigning alerts, allAlerts and myAlerts. The alias is always the receiver itself, so it carries no meaning. It only suggests the method might operate on some other catalog. I'll drop the local and refer to the fields through `this` directly. I'm keeping the explicit `this.` qualifier rather than bare field names so the shift from the old `catalog.` style stays obvious and the instance-field accesses remain visible.

The merge logic doesn't change. Primary alerts come first. Secondary alerts are appended only when their id is new to the set. Own alerts are filtered into `mine`. alerts and allAlerts still share the same list. Nothing outside this method is affected. Existing tests around joining, for example duplicate ids across primary and secondary and the contents of myAlerts, should keep passing unchanged. That is what confirms the refactor is behaviour-preserving.